The coupon-purchase bottom sheet takes its success callback only through its constructor, so when Android recreates it after process death or a configuration change it has no way to be rebuilt and can crash. Recreation should work, and a recreated sheet should simply close instead of appearing with no callback.

DireBuyCouponSheetDialog takes buySuccess as a required constructor parameter. When the FragmentManager restores fragments it instantiates them through a no-argument constructor, and this class has none, so restoration probably fails. Even if it did not fail, the lambda would not survive, because it lives only in the constructor and never in the arguments bundle. A restored sheet could let the user pay without anything happening afterward. Moving the callback into the bundle is not an option, since lambdas don't go there, and a shared ViewModel or fragment-result approach would be a much larger rework.

So I default buySuccess to an empty lambda. Kotlin then generates a no-arg constructor because every parameter has a default. In onViewCreated, a non-null savedInstanceState means the system recreated the sheet, so I return from dismiss() before any views are wired. The same pattern has to go into the sibling dialogs that take constructor callbacks: the pay choice, pay result, exchange code, series/episode choosers and the add-to-cart sheet. A test should recreate the activity while the sheet is showing, then check that nothing crashes and that the sheet is gone.